In SpriteTrack the field holding the loaded SpriteSheet is named `animation`. That reads wrongly, because the code also calls `animation.getAnimation(frameIdx)` to pick a single animation out of the sheet. The name hides the difference between the whole sheet and one animation inside it, which makes the drawing, hit-testing and resource-lifecycle code harder to follow. The field's name should say it holds the sprite sheet. Behaviour must not change.

SpriteTrack keeps a private runtime field typed SpriteSheet but named `animation`. It is built from `"/" + resourcePath` when the track is read and again in reloadResources. releaseResources releases it and sets it to null. The draw path and intersects both reach through it with `animation.getAnimation(index).getFrame(offset)`. So a line like `animation.getAnimation(...)` reads as if one animation held several animations. The mismatch between the field's name and its type is the whole problem.

I'm renaming the field to `sheet` so it matches its type and the constructor call. I'm not renaming the local variables, and I'm leaving SpriteSheet's `getAnimation` as it is. Those already describe their roles correctly, and changing them would spread past this file for no gain. The field is private, so the rename stays inside SpriteTrack. Every use needs updating: the declaration, the draw method, the load code after `readUTF`, reloadResources, releaseResources (the null check, the `release()` call and the assignment to null) and intersects. Missing any one breaks the build rather than behaviour, so the compiler will catch it. I'll also grep for reflective or string-based access to the name, though that's probably not present.

The null handling in releaseResources keeps exactly the same shape. Draw and intersects still assume the sheet is loaded, just as they do now. Existing behaviour should be unchanged. Tests that load a track, draw it, hit-test it, and release then reload resources should pass as before, with frames fetched for the same index and offset.